LAN printer discovery always broadcasts from every site-local IPv4 interface. There is no way to point discovery at one known address, for example a test printer or a simulator on another subnet. The wanted outcome is a system property that turns discovery into a single search sent to one given address.

Right now the discovery coroutine walks `NetworkUtils.siteLocalAddresses` and keeps only the `Inet4Address` entries. It queues one async scan per interface and skips any interface that throws `StarIO10IllegalHostDeviceStateException`. Nothing in that path lets a tester say "just ask this host". Other modules are getting the same kind of override through system properties: `app.server.*` for base URLs and `app.lan.mcw` for the other finder. So I'm reading `app.lan.printer` the same way. When it is set, I queue exactly one `scanListener.sendDiscoveryPackets` call, and when it is unset the existing per-interface loop runs unchanged.

One edge case is that `targetIpAddress`, when present, should still win over the property, so I use `targetIpAddress ?: searchAddress`. I have to check that `sendDiscoveryPackets` accepts that argument and timeout as I intend, since I probably pass a destination where it used to get an interface. The override path also doesn't get the per-interface exception skip, so its failures surface differently. A test should pin down three things. With the property unset, behaviour is the same. With it set, there is exactly one send to that address. With both set, the send goes to the target.